The removal callback in SubManagerRemoveListener$4 reaches the enclosing manager through a field named this$0, which is unclear and hard to read. The manager should be reached through a field that names its role, so the callback's behaviour is easy to follow. Behaviour must stay exactly the same.

When the removal request finishes, onResult checks that the manager is not destroyed. If it is still alive, it hides progressView with setVisibility(8), calls refresh(), and calls changeListener.onChanged() when a change listener is set. It does all of this whether or not the removal succeeded, because the view should show the server state either way. Every step goes through this.listener.this$0. That name does not say what the field holds, so I want to call it owner.

This is a rename only. The destroyed check, the order of the calls and the null check on changeListener all stay as they are. The field is declared on the outer listener class, not here, so that declaration and every other place that reads or writes this$0 on that class probably need the same rename, or the code will not compile. I still need to look for those. A test should show that refresh and onChanged run on both success and failure, and that nothing runs once the manager is destroyed.